Building the query parameter list is duplicated in the query function generation code. Both the HQL query specification and the native query specification walk the query's enabled parameters and pair each name with the type of the function argument of the same name, using identical loops. Please consolidate this so the parameter mapping is defined in a single place, and both query kinds keep getting the same parameters they get today. This is purely a maintainability cleanup: any future change to how parameters are typed should only need to be made once. Generated output must not change.

Right now the method that builds a QuerySpecification and the method that builds a NativeQuerySpecification each create an ArrayList of QueryParameter. They loop over query.getEnabledParameters() and add new QueryParameter(parameter.getName(), signature.getArgumentType(parameter.getName())). The two loops are word for word the same. The only difference is where the result goes: one passes it into the QuerySpecification constructor alongside hql, joins, fetches and the ordering data, the other into NativeQuerySpecification after the parsed return type and the mapping. Copies like this tend to drift apart, so I want one source of truth.

Both callers already hold an AbstractQueryDefinition (getEnabledParameters is reached through it) and a FunctionSignature. So I'll add a private static helper that takes those two and returns the list. It can be static because it touches no instance state: no parseExpression, no parsePath. Each constructor call then takes the helper's result inline. I'm not moving the loop into AbstractQueryDefinition or the specification classes. That would couple the model to FunctionSignature and reach beyond this file. In the native path the list used to be built after the mapping validation's try/catch. Now it is built inside the constructor's argument list, which is still after that block, so a ValidationException still surfaces as a GenerationException before any parameters are computed. The order of parameters stays the order of getEnabledParameters, and the list stays a fresh mutable ArrayList.

No other code needs to change. Existing generation tests for HQL and native queries should keep passing untouched. If I add a test, it should confirm that a query whose enabled parameters include or leave out certain names produces specifications with exactly those parameters, in order and carrying the argument types. A parameter with no matching argument should give whatever getArgumentType returns, same as today.